The MSDL model manager is a do-nothing single instance, but it lacks entry points that other parts of the build now rely on: registering reparse listeners and handling incremental builds for a file or a file instance. Callers need these available so they compile and behave predictably.

Right now MSDLModelManager has no-op registerTopFile, saveUnfinishedJobs and cbClean, and getModel returns null. IMSDLModule is dropping notifyInstanceParsing and the document-taking scheduleReparse, so code that used to reach a module directly needs another place to send instance-parsing and incremental-build notifications. The manager is the natural place. I'll add addReparseListener and removeReparseListener taking an IDVTReparseListener, cbIncrementalBuild taking a progress monitor, FileCompileInfo, IDocument and the saveRFDM flag, and cbInstanceIncrementalBuild taking the module, the IDVTFileInstance and the MSDLCompiler. That needs the matching imports.

I won't give them real behaviour. The class comment promises that every method does nothing, and a half-working listener registry or build path would break that promise while getModel still returns null. Since the methods are empty, null arguments are harmless. I still need to look at every caller of the removed interface methods and point them at these. A test should call each new method, including with nulls, and check that nothing throws and that getModel stays null.